When a job is merged with another copy, an empty SP list on the incoming copy is ignored, so removed SP entries never clear and the stale ones stay on the job. The incoming SP list should always replace the job's own, even when it is empty.

The merge in JobHelper copies fields from `other` into `job` one at a time. Most list-like fields use the pattern of taking the value only if it is not empty and then calling the setter. For SP, that means an empty list coming back from `other.getSP()` counts as "no information", so `job.setSP` is never called. Once a job's SP entries are all removed on the other side, the merged job keeps the old list forever. SP needs to be authoritative from the incoming copy. So I'll call `job.setSP(other.getSP())` with no check.

I'm leaving team leader, area and excess on the guarded pattern. Nothing tells me those fields also need their removals to carry through, and treating empty as authoritative everywhere could wipe data that simply wasn't sent. One risk needs a look: if some source builds `other` without loading SP at all, `getSP()` may come back empty and now wipe good data. I should check the callers.

A test should merge an `other` with an empty SP list into a job that has SP entries and assert the result is empty. A second case should check that a non-empty list still replaces the old one.